The "other pick-up" card in the rental property list no longer builds against the code around it. Its item model now exposes its values through accessor methods, not plain fields. Two views in the card's layout have new ids: the divider is now `line` and the popular-condition icons view is now `pickupTags`. The image-loading binding adapter and the deposit/key-money-free child item's variable also have new names. The card should show exactly what it shows today: texts, label styling, images, the divider, the condition icons and the nested deposit item, with the same visibility rules.

Today the card's binding class reads every value straight off `otherPickupVariable` as a field: `access`, `keyMoney`, `label`, `isPopularConditionEmpty`, `largeBottomMargin` and so on. When a label is present it reads `gravity`, `text`, `color` and `background` off it the same way. It stores and toggles `this.divider` and `this.popularConditionPictsView`. It loads both images through `setImageUrlWithFullPicture`, and it hands the nested deposit item its value through `setDepositKeyMoneyFreeVariable`. All of this breaks at once, because the model, the layout ids, the adapter and the child item's variable have all moved to new names.

The cause is that the item types now expose properties through accessors. Plain values become `getX()` calls, and the boolean flags keep their `is` names as methods: `isPopularConditionEmpty()`, `isAccessEmpty()`, `isNotPopularHistory()`, `isLabelNull()`, `isInquiryCountEmpty()`. The PR card, the map list item and the personalize pick-up item are moving to accessor reads in the same way, so this card should match them. I could keep public fields on the model just for this class, but that works against the whole reason for the change and leaves this one card different from its siblings. So every read goes through the accessor, including the four label reads.

For the views, I take the layout's new ids: `this.line` and `this.pickupTags`. That covers both where the tags are cleared in the constructor and where `setVisible` is applied. The divider still shows or hides from the value already derived from `!largeBottomMargin`. The tags view still follows `isPopularConditionEmpty`. For images I call `setSrcAsync` with the same four arguments as before, the URL then `0` then `true`. I keep the nearby comment about `true` for pick-up and PR versus `false` for the map list. I still need to check that `setSrcAsync` accepts that exact parameter list and treats `true` the way the old method did. I would rather not add a delegating alias under the old name, because that would keep two spellings alive. The child item now takes its value through `setVariable`, which probably reflects its variable being renamed in the included layout. That is worth confirming, since a generic name like that could collide with something else in its binding.

Null handling does not change. With a null `otherPickupVariable`, the locals keep their defaults: null texts, false flags and resource id 0. With a null label, gravity, color and background stay at their defaults and the condition text stays null. The nested item's `executeBindingsOn` call still runs outside the dirty-flag mask. So the child's own pending changes still apply even when this card has no dirty bits, and the constructor's `invalidateAll()` still comes last.

Types need a check too. The sibling bindings show `deposit` widening from `String` to `CharSequence`. Here the deposit local already feeds `TextViewBindingAdapter.setText`, so that should hold, but I want to confirm that each local's declared type matches what its getter returns. The abstract base binding, the layout XML and any code that refers to `divider` or `popularConditionPictsView` by name probably need the same renames.

A test should bind a fully populated item and check each text view, the label's gravity, color and background, and the visibility of `line`, `pickupTags`, `frameLayout`, `conditionLayout` and `moneyNoteText`. It should check that both images request loading with `0` and `true`, and that the nested item receives the deposit value. A second test should bind null, then an item with a null label, and confirm that the defaults come through without a crash.